Several WAT GUI tests repeat the same block of steps to create a new study through the File>New dialog: set the directory and name, click OK, wait for the study to become current. Each test should do this with one shared call, so the steps live in one place and new tests stay short.

Right now each test drives the dialog itself. It clicks "newProjectAction", waits for NewWatProjectPanel, and on the EDT sets the directory and the name field through panel._namePanel. It then clicks OK and waits until Project.getCurrentProject() has the expected name. The shapefile test does this, and so do the jobs, compute, reports, time-window and tracking tests. They differ only in the study name, so a change to the dialog would mean editing every copy.

I'll add a static helper to GuiDriver that takes the directory and name. It will return the current Project once its name matches, so callers can use the study directly if they want. The helper has to import NewWatProjectPanel, Project and File. Each test drops its NewWatProjectPanel import. Where onEdt and waitFor were imported only for this block, as in the time-window and tracking tests, those static imports go too. In the shapefile test I'll leave them, since other code there probably still uses them. The tests already exercise the path, so no new test is needed. It should still pin down that the study really is current before the setup carries on.